The helper that the attachment menu calls to fetch an attachment has a misleading name. It is called toggleLoadingFlag, but setting the loading flag is only the first thing it does before it launches its work, and the flag is never toggled. Anyone reading the menu actions gets the wrong idea of what happens on tap. The helper should be renamed to describe what it actually does, with no change in behavior.

In ConfirmAction, both branches first set menuState to false and then call MailHelpers.toggleLoadingFlag. Kind 0 passes the state holder as the loading argument, along with a ConfirmCallback built from the context and the string argument. The default branch passes the argument holder as the loading state and uses a PickAction that wraps the launcher, the attachment, the state and the value 3. Inside MailHelpers, the function sets the loading flag before it launches a coroutine. MailAttachmentRow reads that flag to make the tile unclickable and swap its icon. So the current name describes only a side effect, not the purpose, and "toggle" misdescribes that side effect as well. I'm renaming it to fetchAttachmentFile. That matches what the callers are doing, and it is a clearer choice than something like setLoadingAndLaunch, which would still be about mechanics.

This is a pure rename. The parameter order, the arguments and the callbacks all stay the same, so neither branch changes what it passes. I also have to update the class header comment here and the comment in MailAttachmentRow, which refers to the function by name. Other call sites probably exist and need to be found across the project, or the build will break. There is nothing new for a test to check. Existing behavior should hold: after either action, menuState is false and loading becomes true before the coroutine runs.